When a relational datastore type is registered or unregistered on the site, only the machine that handles the request changes. The other machines in the site keep their old set of driver libraries, so the type behaves differently depending on which machine serves it. Each peer should be told to install the type's libraries from the site's store, or to take them out of use, on its own machine.

The AdminClient already reaches peers through paths like PLATFORM_SERVICES + id + HEALTH_LOCAL. It posts an empty parameter map and gets back a JSONObject. It has nothing for relational datastore types. The caller that fans out a register or unregister therefore has no way to ask another machine to act locally. Persistence is gaining a folder for relational datastore type records and their files, so the libraries are probably in the shared store and each peer can fetch them itself. That means the client only needs to trigger the peer. It does not need to ship the bytes.

I'll add two methods that follow the existing post pattern. They use a base of /data/relationaldatastoretypes/ plus the type id, then /registerLocal or /unregisterLocal. Both return void, because the caller only cares whether the post failed, and a failure already surfaces as AdminClientException. The peer-side handlers for these two local paths still need to exist and be checked. Tests should pin down the exact URL each method posts to and confirm that an error from the peer propagates as the exception.